Texture upload for new gallery sprites calls texture, vector and random-number methods by one-letter names the libGDX API we build against does not offer, so it doesn't compile and is hard to read. It should use the real libGDX calls and still spawn sprites the same way.

Today the task builds a Texture from the pixmap and sets its filters through texture.b. It picks a spawn point from WallpaperScene.randomSpawnPosition(false) and adjusts it through pos.a with twice loader.background.radius. It draws a tilt through MathUtils.b(-45, 45) and converts it to radians by 0.017453292. None of those short names matches the current libGDX API. The same kind of renaming is needed in LiveWP_Gallery, Background and TextureLoadThread, so I'm doing it across the project rather than wrapping the calls in adapters.

Here the mapping is setFilter with min Linear and mag Nearest, and MathUtils.random(-45F, 45F). The single-argument pos.a is unclear. From how the spawn is used, I take it to mean moving the point down by twice the radius, which is sub(0, 2 * radius). That call mutates pos and returns it, so the reassignment is harmless. The radian conversion and the shared body/sprite angle stay as they are. A test should check that rotation stays within ±45 degrees in radians and that the spawn point keeps its x while its y drops by exactly 2 * radius.